Building the record sheet from the record view panel fails when the panel has no record roots. The code asks for the first root unconditionally, so an empty panel throws instead of returning a sheet. With no roots, the sheet should simply keep its existing type system name.

The method runs check() first, then takes getRecordRoots().get(0) to copy that root's type system name into the sheet as a LangedName in the session's current language. It then prints the name twice to System.err and returns rs. The comment already says that with no record roots this get throws, so an empty panel can never produce a sheet. A panel with no roots is probably a normal state, for example a fresh or cleared view, not an error.

I'll guard the lookup with an isEmpty check, so the first root still wins when there is one and the sheet's existing type system name is left alone otherwise. Falling back to a default or null name would discard whatever the sheet already carries, so I won't do that. The stderr debug prints move inside the guard so they don't touch a missing root. A test should build the sheet with zero roots and confirm it returns without throwing and keeps its prior name. A second test with one or more roots should confirm the name comes from the first root in the current language.